When the orderbook pane switches between orderbooks, the last-price styling goes wrong. Each load leaves behind a listener on the price-change widget that still reads the old orderbook. These pile up, so the last price can get coloured by a stale orderbook's price change, and every switch adds more work. Separately, selecting in the pane when no orderbook is loaded can fail when it tries to open the new-order popup, because it reads the contract of an orderbook that isn't there. Only the current orderbook should drive the styling, and an empty pane should not crash on selection.

Right now `loadLastPrcQty` binds `lastPrcText` and the quantity text to the orderbook passed in. It then adds an anonymous listener to `valueChangeWidget.valueProperty()` that calls `DirectionStyleUtil.setCssClass` using the captured `currentOrderbookValue.priceChangeProperty()`. Nothing ever removes that listener. The comment even admits it is added again on every load. After a few switches, several listeners fire on every value change. Each one restyles `lastPrcText` from its own captured orderbook, so the last one to run wins and could be stale. The listeners also keep old orderbooks reachable. The text bindings go through `WeakObservableValue` and are rebound on each load, so they probably don't leak the same way. The listener is the odd one out.

My fix is to keep the listener in an `InvalidationListener` field. At the start of `loadLastPrcQty` I remove the old one and clear the field before deciding anything else. When the new value is null I still clear it, so an emptied pane doesn't keep restyling from the last orderbook. I could wrap the listener weakly like the text bindings. But a weak listener whose only strong reference is the lambda would get collected almost at once. Holding a single reference and removing it explicitly is simpler and predictable. The immediate `setCssClass` call after adding the listener stays, because an invalidation listener only reacts to later changes.

The selection handler has a related gap. If no subscriber processes the `selectionEvent`, it builds an `Order` from `orderbook.get().getContract()` with no null check. I'll add `orderbook.get() != null` to that condition, so with no orderbook nothing happens and we don't throw. It still needs a look whether subscribers themselves assume an orderbook is present, but that is outside this method.

Tests should cover three things. After loading two orderbooks in a row, a change to `valueChangeWidget`'s value styles `lastPrcText` only from the second orderbook's price change. After loading null, no listener from the earlier orderbook still fires. And an unhandled selection with a null orderbook does not open the order popup and does not throw.